The media picker screen should recompose through the shared GridActionLambda restart block instead of its own restart class. Restarting with each kind from 0 to 6 must still rerun the same part of the screen as before, from showContent through showDivider.

Today ScreenRestarter is its own subclass of PanelRecompose. It hands seven method references from MediaPickerScreen over by kind: 0 is showContent, 1 showMediaList, 2 showGrantDialog, 3 showScaffold, 4 showMediaContent, 5 showAllFilesAccess and 6 showDivider. I want ScreenRestarter to become an alias of GridActionLambda. That block calls its targets by fixed names rather than taking references: Content, TopBar, MediaGrid, BottomBar, PermissionDialog, EmptyState and LoadingState. So the screen has to answer to those names.

I won't rename the show* functions. Other code calls them directly, for example the editor panel holder's gallery grid calls picker.showMediaList. Instead I'll add thin one-line forwarders that pass changed and the ComposeWriter straight through. The catch is that the names don't describe the parts: TopBar runs showMediaList and MediaGrid runs showGrantDialog. What counts is the kind index, so each forwarder has to keep the old position. I should also check that GridActionLambda hands over a ComposeWriter. A test should restart with each kind 0–6 and check that the matching show* runs with the same changed value and composer.